The notifications tab shows nothing real today: the app cannot yet fetch the account's in-app notifications from the server. Users should see their own notifications listed newest first and loaded page by page, so that things like key requests and invite reviews are not missed.

ConnectionUtils keeps lazily created, synchronized connections for auth, user and account, and resetConnections nulls them all before calling Socket.disconnect(). There is no notification connection, so the new paged loader for the notifications tab has nothing to call listNotifications on. I add a notificationConn field with a synchronized lazy getter, following the pattern of the other connections. Existing callers can then reach it through getConnectionManager() without building their own instance.

The subtle part is reset. If notificationConn were not cleared in resetConnections, a connection made under one login would probably outlive a logout and be reused for the next account. So it has to be nulled alongside the others. The tab test should pin down this behavior. It should log in as Anna and check that only her two notifications appear, with the created-2000 one above the created-1000 one, and that Ben's notification is excluded.